The script flow in the video creator has no end-to-end coverage. This flow covers picking a suggested script from the list, previewing it and using it on the teleprompter, writing a new script by hand, and generating one with the AI option. Refactors to the script dialogs and their shared controller can break it without anyone noticing. I want a test that drives the flow from the Script button and checks several things: the list sections that are shown, the toast and teleprompter text after a script is used, the validation when the name is missing, that user scripts are saved, and what AI generation produces.

The test class already launches the video creator activity and checks the camera and action bar visibility. Nothing touches the script picker, though. That is the path behind the bScript button, which runs through ScriptPreview and CreateScript. Both are built on the shared AiScriptController. These dialogs are being reworked right now. Their view lookups are changing, the lifecycle hook moves to onCreateView, and the state field names change. So I want a single user-level test that catches regressions anywhere in that chain.

The test should open the picker with bScript. It then lays out the RecyclerView by hand (measure, then layout) so that child rows exist under Robolectric. It reads each row's tvTitle and asserts the three sections in order: "Suggested by Acme", "For inspiration", "Create new". Next it selects "Welcome to Acme". For a suggested script, bEdit should be GONE. Pressing bUse should show the "Your script is now displayed on the screen" toast and put "I am Ann from Acme." in tvTeleprompt. That line pins down the company and name substitution.

For the create path, pressing bUse with an empty name should give "Please enter a script name". I am not sure the error ends up on tilName or directly on etName. The controller exposes both a TextInputLayout and an EditText, so I will read the layout's error and fall back to the EditText's error. That needs the EditText and TextInputLayout imports. After that I fill in the name and a script containing %COMPANY%. The teleprompter should show "Hello from Acme". The raw template, with the placeholder still in it, should be saved under the prefsKeyUserScripts shared preference. So the expansion happens for display only and is not written to storage.

Last is the AI branch. The test toggles sTryAi, types a prompt into etPrompt and presses bGenerate. Generation is asynchronous, so it waits until etResult starts with "Hi, I'm Ann." and then asserts the full text. This only works if the switch is shown. CreateScript makes vTryAi visible only when viewModel.isLoggedIn(), so the test environment probably needs a logged-in user and a faked generator. I still need to look at how the rest of the setup provides those. Any renamed view ids in the layouts also have to match the ids the test uses.